MeanNameFrame, along with other ID3 frame and media classes in this package, relies on local helper classes such as ObjectUtil for null casting and equality. The same helpers already exist in the media3 common library. Having two copies risks the behaviour drifting apart and leaves more code to maintain. Parcel reading and equals() in these frames should use the library's helpers and otherwise behave exactly as they do now.

In MeanNameFrame, the Parcel constructor reads domain, description and text with parcel.readString(), passing each through ObjectUtil.castNonNull. The comment there notes that a null read is rejected, even though the public constructor accepts nulls. equals() compares the three fields with ObjectUtil.areEqual, so a null field equals only another null, which lines up with hashCode mapping null to 0. androidx.media3.common.util.Util provides castNonNull and areEqual, and the other frames are moving to it as well: PrivateFrame uses the same two helpers, and other classes are dropping MediaUtil for Util and NullChecks for Kotlin's Intrinsics.

I will import Util and switch the three castNonNull calls and three areEqual calls to it, with no other edits. Keeping the local helper and wrapping it would only keep the duplication. I still need to check that Util.castNonNull treats a null from readString the way the comment describes, and that Util.areEqual treats two nulls as equal. Once nothing else calls ObjectUtil, it can probably be deleted. A test should round-trip a MeanNameFrame through a Parcel and check that equals and hashCode give the same results as before, including a frame built with null fields.